The code casts the result of findViewById to View in places where that cast does nothing. Lint and the IDE flag these casts as redundant, which clutters inspection output and hides real warnings. They should be removed across the affected adapters and activities, with no change in behavior.

In the adapter's getView, while building a DataHolder, image_line1 is assigned from convertView.findViewById(R.id.image_line1) with an explicit (View) cast. findViewById already returns View, so that cast adds nothing. The chart activity does the same with average_line. Other lookups in the same block cast to real subclasses such as LineView, ImageView and TextView. Those casts still do work with the current signature, so I leave them as they are and touch only the casts that target View itself. That keeps the cleanup narrow and easy to review.

Behavior stays the same: the field is typed View and receives the same object. There is no runtime path to test beyond the view still inflating and binding as before. Other files carry the same pattern, so I will go through the rest of the project and drop each redundant (View) cast in the same way.